In MainActivity's fragment setup, the local variables holding the tab fragments are named f1, f2 and f4. The names say nothing about which screen each one is, and the skipped f3 hints at a missing tab that does not exist. Give them descriptive names so the code reads clearly.

Right now initFragment creates a HomeFragment, a SellBatteryFragment and a MineFragment, adds them to mFragments in that order, and commits a transaction that adds the first one into binding.framelayout before calling setIndexSelected(0). The locals are called f1, f2 and f4. That numbering no longer matches anything, probably left over from an earlier tab layout, and it makes a reader look for a third fragment that isn't there. I'll rename them homeFragment, sellBatteryFragment and mineFragment, after their types.

This is purely a readability rename. The add order into mFragments, the fragment committed to the frame layout and the default index all stay the same, so tab switching through setIndexSelected behaves as before. The names are local to initFragment, so nothing outside this method depends on them. It is still worth checking whether any other code indexes mFragments by position and assumes a fourth slot. No new test is needed beyond confirming the home tab still shows at startup.